On the messages screen, tapping a system message of type 16 (video verification) goes ahead without first asking for camera permission. Other entry points to verification ask for the camera and then open the verification centre. This path should do the same, so that users without camera access are prompted instead of reaching a flow that cannot work.

In the messages activity, a callback checks whether the result carries failSteps, adds them to its list, and then calls onCameraNeedsPermission() directly. Calling the annotated method itself skips the permission machinery. The system never shows the request dialog, and the camera step runs whether or not permission was granted. The fix is to call the generated onCameraNeedsPermissionWithPermissionCheck() wrapper, as I expect the other verification entry points already do. Adding a manual checkSelfPermission branch here would duplicate what that wrapper already handles, so I prefer the wrapper.

The test signs in and opens the messages activity, then waits for the adapter's data to load. It replaces the list with one type-16 bean and clicks row 0. It then reuses asksForTheCameraThenOpensTheCentre, which asserts that the next started activity is the REQUEST_PERMISSIONS action and that the centre opens after that. This pins the order: the permission request comes first, before the centre. Replacing the list keeps the test independent of whatever messages the backend returns.